The callback that MyDialog's ButtonClickListener exposes for its left and right buttons has an unclear name, onClick2. Every caller that wires up the two-button confirm dialog has to override that awkward method. The callback should have a plain, conventional name so dialog call sites read naturally and new code is easier to write.

MyDialog's inner interface ButtonClickListener declares a single method, onClick2. The dialog's own View.OnClickListener handlers dismiss the dialog and then call leftClickListener.onClick2() or rightClickListener.onClick2(). The "2" suffix carries no meaning and makes the dialog's own onClick(View) handlers and the listener callback look like competing things. I want to rename the method to onClick(). Keeping both names, or adding a default method, would only drag the odd name along. Because the method takes no arguments, it does not clash with View.OnClickListener's onClick(View) inside those anonymous classes.

This is an interface change, so every implementer breaks at compile time until it is updated. That includes this paper fragment's download-warning dialog, ZYCourseFragment, and ZYTiKuErrorDetailFragment, plus the two invocations inside MyDialog itself. I'll search the project for any other onClick2 users. Behaviour stays the same, so a successful build is the real check. A quick manual tap on both buttons confirms each one still dismisses the dialog and runs its listener.